The host example's "listener" command attaches one logging listener to the shown VLPlayer and prints each callback it receives. Video, ad, custom and OM events are printed, but fullscreen events are not. Someone checking the player's behaviour cannot see when it enters or leaves fullscreen. Fullscreen callbacks should be printed the same way as the other events.

The "listener" command finds the first VLPlayer in the foreground window. It builds a single Proxy.newProxyInstance object over an array of listener interfaces: VLPlayerVideoEventListener, VLPlayerAdEventListener, VLPlayerCustomEventListener and VLOmEventListener. Calls declared on Any go through to the enclosing HostExample object, not the handler. Every other call prints the method name and its arguments. A VLPlayer or VideoSignatureResponse argument prints as its simple class name, and anything else prints as JSON. VLPlayerFullScreenListener is not in that array, so the proxy cannot receive fullscreen events. The simplest fix is to import it and add it to the array, so one object keeps handling every kind. Writing a separate logger just for fullscreen would duplicate the printing logic.

Some things still need a look. The code that registers the proxy with the player has to actually hand it over as the fullscreen listener too, not only as the existing kinds. The fullscreen listener's methods must not clash in signature or return type with methods of the other interfaces, or building the proxy fails. Any of its methods that return a primitive would break, because the handler returns whatever println gives back. A test should toggle fullscreen and check that a "listener" line with the callback's name is printed.